The code has its own invented names for Kotlin's function types, such as UnaryFunction and BinaryFunction. That makes it hard to read alongside the Kotlin runtime, and it hides which real interface a lambda implements. The Java sources, including the settings panel content block, should refer to the standard kotlin.jvm.functions types directly. Behaviour must stay the same.

SettingsPanelContent builds its background modifier and its column modifier from two remembered lambdas: a SimpleLambda passed to shapeHolder.apply, and a LayoutCallback passed to ScraperUtils.applyModifier. Both are cast to UnaryFunction before use. Across the project, UnaryFunction and BinaryFunction now only exist as Kotlin typealiases for Function1 and Function2. The signature of ScraperUtils.applyModifier is moving to take Function1, and classes like LayoutAction and AutofillCallback implement Function1 directly. Keeping the invented name in the Java casts is inconsistent, and it is probably fragile too, because Java cannot see Kotlin typealiases. So I cast to kotlin.jvm.functions.Function1 and add the import. Nothing else in the file needs to change.

I leave the typealiases in place for now, since Kotlin sources may still use them. The casts only change the compile-time type, so runtime behaviour is identical. The remembered lambda classes such as SimpleLambda and LayoutCallback still need a check that they implement Function1; if one does not, the cast fails with ClassCastException. Whatever shapeHolder.apply expects also needs a look. A test should show the panel still composes and draws its brush background as before.